Every screen has its own loading indicator, but they all share one remembered activity. If screen A's loader has been attached and screen B then attaches its own, A's loader and its follow-up message appear on B's activity. Each loader should show on the activity it was last attached to or shown on. A loader that has never been attached should still appear, on the activity some loader most recently used, without adopting that activity as its own.

Today `lastActivity` is a static `WeakReference`, so `attach`, `show()` and `showMessage` in every `Loader` read and write the same slot. The class comment promises the opposite, and the result is that a screen's indicator or toast can land on whichever activity attached last. I'll make `lastActivity` an instance field and keep a separate static `latestActivity` that `attach` also updates. A small private `activity()` helper returns the loader's own activity, or the latest one when the loader has none or its activity has been collected. Both `show()` and `showMessage` go through it. I'm not just dropping the static, because callers probably rely on bare `show()` working before any `attach`. The doc says bare `show()` needs an earlier `attach`, so I'll reword the comment to describe that fallback.

`show()` calls `show(null, activity)`, which probably records the activity on the loader. Using the fallback must not quietly make a borrowed activity the loader's own, so I'll save the previous reference and restore it afterwards. I still need to check whether the `show(Context)` path updates `latestActivity` too, as the comment claims.

Tests should cover these cases: two loaders attached to different activities each show on their own. An unattached loader shows on the latest activity but stays unattached afterwards. `showMessage` uses the loader's own activity.